The iOS-style graphics-quality section in settings builds its rows from a generic settings option list instead of the graphics-quality levels. It also treats the current selection as that generic option type. So the section can list the wrong choices, and it can fail outright when the current value is a graphics quality. The section should list every graphics-quality level in declaration order, mark the current level as selected, and pass the picked level to the selection callback. It should also use the same clipping, rounded-corner and text-size helpers as the rest of the UI.

Right now `IosSectionContent` walks `settings.Option.all`, casts each element to `settings.Option`, and compares it by reference with `this.payload`, which it also casts to `settings.Option`. This section is meant for graphics quality, so the payload is probably an `app.gallery.GraphicsQuality`. If so, that cast fails, and even when it passes, the rows come from the wrong source. The fix is to iterate `GraphicsQuality.values()`, wrapped with `Arrays.asList` so the existing iterator loop and index counting stay as they are, and to cast both each element and the payload to `GraphicsQuality`.

I keep the reference comparison. Enum constants are singletons, so `==` picks exactly the one row whose constant is the payload. The divider rule stays unchanged: every row except the first gets a divider. So with N levels there are N rows and N−1 dividers, and the replace-group structure stays the same on every pass. `assets.Localization.optionLabel(option)` now receives a `GraphicsQuality`, and `onSelect` is invoked with one. I still need to check that the label lookup has an overload or mapping for `GraphicsQuality`, and that the caller's callback expects that type.

The icon box and text size also call `common.UiKit.clip`, `shape.Corners.rounded` and `common.Extras.sp`. Other composables such as the gallery tile already clip with `J.a.C` over an `A.f_2.b(radius)` shape. I switch these calls to `J.a.C`, `A.f_2.b(10)` and `J.c_2.z(17)` to match. What `J.c_2.z` is exactly is unclear from its name, so I'll confirm it yields the same packed sp value that `TextViews.text` expects as a font size.

A test should render the section with each quality as payload. It should check that the row count equals the number of `GraphicsQuality` values, in declaration order, with one fewer divider than rows. Exactly one row should be selected, and it should be the payload's. Tapping a row should call `onSelect` with that enum constant.